When a page of the establishment image pager is destroyed, its Picasso image load keeps running, and its target stays in the adapter's target list. Swiping through many images piles up stale requests and retained targets. Destroying a page should cancel its pending load and release its target.

Right now instantiateItem creates a WynkPicassoTarget for each page with a non-blank image URL and adds it to imageTargetList. That list probably exists because Picasso holds targets weakly and they need a strong reference. destroyItem only removes the LinearLayout from the container. Nothing ever cancels the request or drops the target from the list. So a destroyed page's load can still finish into a detached ImageView, and the list grows as the user pages back and forth. This matters more because the memory cache is skipped, so every re-instantiation makes a new request.

To match a destroyed page to its target, I'll store the target on establishmentImageView with setTag, keyed by R.id.establishmentImageView. In destroyItem I'll read the tag back, cancel the request with Picasso.get().cancelRequest, and remove the target from imageTargetList. I'd rather do this than search the list by position, because positions can change. The instanceof check covers pages with a blank URL, which never get a tag. A test should check that destroying a page cancels its request and leaves the list without its target.